The template message view holders use bare magic numbers where Android has named constants. Examples are a zero color for the order-list popup's transparent background, and -1/-2 for layout widths and heights. Readers have to decode these. The code should state its intent directly, with no change in behavior.

In OrderListViewHolder, the popup's background is set with new ColorDrawable(0). A comment above it says this is meant to be fully transparent. Zero is the ARGB value of Color.TRANSPARENT, so I can use the named constant and the behavior stays identical. That only needs an import of android.graphics.Color. The comment already explains why; the constant makes the expression say the same thing. I considered simply deleting the drawable. I am not doing that, because setting a background drawable on a PopupWindow probably matters for how outside touches and dismissal behave. I only want to rename the value, not change what it does.

The same cleanup applies to the sibling holders. RefundViewHolder and OrderStatusViewHolder pass -1 and -2 to LinearLayout.LayoutParams and addView. Those become MATCH_PARENT and WRAP_CONTENT. The values are identical, so no test should see a difference. A quick visual check of the popup and the card layouts is enough.